The progress dialog helper has an instance method called dismissProgress() that does not close anything. It hands back the dialog, and every caller then has to call dismiss() on the result. A static ProgressDialogHelper.dismissProgress() with the same name does close the dialog, which makes it easy to misread or misuse the two. I want the instance accessor renamed so the onboarding listeners and handlers read as what they do. Runtime behaviour must stay exactly the same.

Today every response and error listener around the onboarding flow closes the spinner with progressDialog.dismissProgress().dismiss(). The same pattern appears on progressHelper and helper in the other activities. The chain only makes sense if the instance dismissProgress() returns the dialog itself, so the name describes something the method probably does not do. Meanwhile StpFragment calls the static ProgressDialogHelper.dismissProgress() with no chaining, which suggests that one really does dismiss. I could make the instance method dismiss the dialog itself and drop the trailing call. That would change behaviour at each call site, and where a branch already dismissed the dialog earlier it would change what the repeat call does. I'll turn the method into a plain getter and leave the explicit dismiss() at each caller. That keeps every code path identical, including the branches that dismiss before the try block and again in the failure branch.

Besides the method's declaration in the helper class, every caller has to move in the same step, in both the Java listeners and the Kotlin ResponseHandler, or the build breaks. I'll search the rest of the project for remaining callers of the instance method and leave the static one untouched. While I'm in CallbackDispatcher2, I'll fix the comments that refer to p0() so they name isAdded(). A test should pin down that the dialog still ends up dismissed on success, on a non-zero status and on a Volley error, and that window flag 16 is still cleared where it was before.